The activity-level screen still reaches the engine through the old static engine field on EngineServices and reads success as a property. The engine accessor and the result type are moving to a method-based API, and every caller must follow. Otherwise this view model no longer builds, and the heartbeat and live-activity polling stop working.

Right now the heartbeat loop in ActivityLevelViewModel casts `EngineServices.engine` to AltaZaApi, calls `startActivityHeartbeat(heartbeatInterval)`, and checks `result.isSuccess` as a property. On success it goes into an inner loop that casts the engine again and calls `getLiveActivity(dataType = ActivityDataViewType.DISTINCT)` while `scope.isActive`. Across the other callers, EngineServices now hands out the engine through a getter, and the result type is read through methods such as `isSuccess()`, `getOrNull()` and `getFailure()`. The old `.data` and `.error` fields and the shortcut helpers like `fetchAll` are going away.

I'll swap both engine accesses here to the getter and make the heartbeat check a method call, so the loop structure, the logging and the one-second wait stay as they are. I keep the cast to AltaZaApi rather than adding a typed accessor, to match the other fetchers. The `liveResult.isSuccess` check in the inner loop is left as is this time. I still need to confirm it compiles against the new result type. A test should check that a successful heartbeat leads to live-activity polling, and that cancelling the scope ends both loops.